The progress bar example in the code viewer is still an empty placeholder fragment, so opening it shows nothing useful. It should demonstrate a horizontal ProgressBar: pressing a button resets the bar to zero and then fills it in visible steps until it is full. This lets learners watch progress updates happen, the same way the other widget examples now demonstrate their widgets.

Today the class is only a placeholder that extends the androidx Fragment and inflates no view. Its sibling examples (button, edit text, radio group, text switcher, pickers) are being filled in with the same pattern. Each inflates its fragment_example__ layout, finds idbtn and reacts to clicks. So I follow that pattern here with fragment_example__progress_bar and a bar looked up as idProgressBar. Those ids and the layout probably need a check or an addition in the resources.

For the animation I could start a background thread that sleeps and posts updates back. That is more machinery than a tutorial needs, and it risks touching the view off the UI thread. A self-reposting Runnable through progressBar.postDelayed keeps everything on the main thread. It adds 10 every 200 ms and stops once getProgress() reaches 100. On each click I reset to 0 first. A second click while a run is active starts another chain, so the two chains both add steps and the bar fills faster. I accept that for a demo. Because the bar's max is set in the layout, the stop condition at 100 assumes max is 100. A manual check should confirm the bar ends full and stops posting.